The Xiaomi push receiver does not fit the services it calls. For the action log and for the message, user-center, course and exam push services, it calls methods under names that those classes probably do not declare, so the module likely does not build. Arrived and clicked push messages never get their statistics recorded or their handling done. The receiver should call each service through the operations that service actually offers, with the same routes, order and arguments as now. A received or clicked notification should then reach the right handlers, and the build and push tests should work again.

The receiver resolves each push service through ARouter by path and casts it to an interface: MessagePushService, UserCenterPushService, CoursePushService or ExamPushService. It also records statistics through UserActionLog. On arrival it passes messageType, title and jsonStr to the message service. On click it has three cases. With no extras, it only hands off to the user-center service. An "IM" source goes to the message service with the extra map. Any other click passes messageType and jsonStr to all four services in turn, then records the click statistic.

The problem is the method names. The receiver calls recordUserAction, handleNotification, handleEmptyClick, handleImMessage, and a uniform handleClick on every service. The interfaces and UserActionLog probably declare recordAction, onPushMessageArrived, openLaunchPage, imPushNotifyMessage, normalPushMessage, handlePushMessage, handlePush and handleExamPush. I still need to check each signature, but the argument lists already line up. The receiver seems to have been written against a neater naming scheme that the services never adopted.

I could instead rename the interface methods to match the receiver. That would touch every implementation, and probably other callers in separate modules too. Fixing the single caller keeps the change local. So the receiver adopts the existing names, and nothing else about it changes. The routes stay as they are, including the exam service registered under /course. The null-extra early return stays, IM messages are still left out of the receive statistics, and the call order is the same.

There are edge cases to keep in mind. When extras are missing, only the user-center service should run, not the others. The IM path must not record the click statistic, because only the non-IM branch calls actionPushClickStatis. The services now get the same arguments they would have got before, including null values for messageType or jsonStr when the extra map lacks those keys. Alongside this fix, some related code is being brought onto readable APIs: the stats uploader moves to OkHttpUtils.postString with url, addHeader, content, build and execute, and DensityUtils gains a tablet check. I also need to confirm that the method types match, for example whether getNotifyId fits recordAction's last parameter.

The test should cover the path the receiver depends on first, registration. A signed-in user registers with MiPushClient. The test then waits on the main looper, checking until the receiver's stored mRegId has reached the account settings and the stub ApiServer has a pushRegs row for that userId. It should assert four things: the reg id is not null, the server row exists, the server row's regId equals it, and AccountUtils.getXiaomiPushRegId returns it. Click routing could be covered by further tests using fake ARouter services, asserting which service methods run for the null-extra, IM and normal cases.